When a user edits an existing schedule and ticks or unticks weekdays, then presses Cancel, the edited days still stick. The task list shows them, and the next time the schedules are sent to the plug, the cancelled day choice goes too. Cancel should leave the task's days exactly as they were.

In edit mode, ScheduleActivity loads the task at mEditPostion from mControlDevice.getSp2PeriodicTaskList() and assigns mWeeks = blsp2PeriodicTaskInfo.weeks. That means the activity holds the very array stored in the task. Every day toggle writes straight into the stored task, whether or not the user saves. Cancel probably only finishes the activity. By then the shared array has already been changed, so the list and any later sync to the plug carry the cancelled days.

The fix is to give the edit screen its own copy with weeks.clone(). That is enough for the flat int array that weeks appears to be. Toggles then stay local, and the task changes only when the edit is saved. The save path probably copies mWeeks back into the task, but I still need to check that saveTimeTask really does this. It must not rely on the old aliasing, or saving would stop working. A test should open an existing Mon task, tick Tue, and press Cancel. It should then check that the list still shows "Mon". After a later save of the schedules, such as toggling enable, the plug's weeks should still be {0,1,0,0,0,0,0}.